The activity and dialog helper method names that the network response handlers call are vague: `showFragment` actually shows a dialog, and `dismissById` does not say what it dismisses. Rename these across the app so handler code reads clearly, without changing what any handler does.

In this handler, `onStart` shows the dialog with id 1 when `request.showProgress` is set. `onFailure` and `onSuccess` both show dialog 104. `onFinish` closes dialog 1 through `AppDialogFragment.dismissById`. The calls behave correctly, but the names don't say what happens. I'll rename them to `showFragmentDialog` and `AppDialogFragment.dismissDialog`. The sibling handlers get the same treatment, along with their `onEvent`, `onFragmentResult`, `onAction` and preferences-getter calls.

I could keep the old names as thin delegates, but then two names would mean the same thing. So I'll rename the declarations in the activity base class and in `AppDialogFragment`, and update every call site together. The other handlers and `LaterListener` change with this file. Anything else still calling the old names will fail to compile, so the build finds the stragglers.

Only names change: ids and control flow stay as they are. A test should check three things:
- dialog 1 shows only when `showProgress` is set;
- dialog 104 shows on both success and failure;
- dialog 1 is dismissed in `onFinish`.